The Wi-Fi RF control handler no longer lines up with the rest of the project's naming. The shared "current Wi-Fi device" that other screens read still lives on a class called PermissionsConfig, which says nothing about its real job. The RF operation-log entity uses the inconsistent "RFDevice…" casing, and the Gson TypeToken import points at a path the other handlers no longer use. The handler should use the same names and locations as the sibling handlers, so the module builds consistently. Device-detail and operation-log behaviour must stay exactly as it is.

Today this handler does two things that matter here. After a successful device-detail parse it restarts the countdown and stores detailActivity.wifiDevice in the static PermissionsConfig.currWifiDevice, which other screens read. After that it queries the device status. For the operation-log response it takes the "result" string and parses it through detailActivity.gson.parseJson into a List<RFDeviceOperateVo>, using an anonymous TypeToken. It rebuilds the RfDeviceLogAdapter and layout manager only when that list is non-null and non-empty.

The related handlers, WifiSocketHandler and BleSmartDoorEga17DetailHandler, are moving the static device holder to app.constants.AppConstants.currWifiDevice. WifiSocketHandler also imports TypeToken from com.google.gson.com.google.gson.reflect. If this handler keeps the old names, it either fails to compile or writes to a different static field than the one other screens read. That second case is the real risk. So I am not adding a bridge or alias: I am pointing this file at AppConstants. I am also changing the entity reference to RfDeviceOperateVo, to match the adapter's "Rf" casing. I am matching the TypeToken import used by WifiSocketHandler. Why that package path has its odd nesting is unclear, and it still needs a check that it resolves in the build.

The order of steps stays as it is: the static field is still set only after a successful parse, and an empty or null log result still leaves the previous adapter on screen. Anything else that reads PermissionsConfig.currWifiDevice or imports RFDeviceOperateVo still needs a look, so that no old name is left.

A test should check two things. After a detail response, the shared AppConstants.currWifiDevice holds the activity's device. The log result should come back as typed RfDeviceOperateVo elements, not generic maps, so the TypeToken's generic type must survive the import change.